The notification display handler is cluttered with explicit casts that do nothing. Exceptions are cast to Throwable before being passed to the logger, and String text is cast to CharSequence before being set as notification content. These casts make the code harder to read and hint at type problems that do not exist. I want them gone so the handler reads cleanly. Logging, notification building and display behaviour must stay exactly as they are today.

In PushMsgShowHandler, the catch blocks in showNotification, buildNotification and the vibrate setup call Logger.e(TAG, message, (Throwable)e). An Exception already is a Throwable, so the cast has no effect. The text, big-picture and picture notification builders each call setContentText((CharSequence) text). String already implements CharSequence, so that cast is a no-op too. Nothing is broken. The casts are just noise, and they suggest an overload choice matters when it doesn't. The same pattern shows up in PushMessageManager's getPushMsgModelCopy and in ReviewTailDocker's layout-param and holder casts. I'm cleaning those files at the same time so the style stays consistent.

The one thing to check is overload resolution. If Logger.e or setContentText had another overload that could take Exception or String more specifically, dropping the cast could switch which method gets called. I should confirm Logger.e has no three-argument overload taking Exception or Object, and that the NotificationCompat.Builder in use has only the CharSequence version. If either check fails, the cast has to stay. Otherwise the compiled calls don't change, so the behaviour stays the same too: null return on failure and the skipped post in showNotification. A test could check that a failing build still logs through Logger.e and returns null, and that the content text set on the builder equals the input string.